The intercom test suite covers calls and the indoor answer screen, but nothing checks the community camera path. That path starts at the property-services (Wuye) screen, goes to the video monitor camera list, and ends on a camera's live view. A break anywhere along it would go unnoticed. I want a test that walks a logged-in resident from the service grid to a playing camera and checks what the live screen shows: the camera name, the playing status and the contact phone number.

The existing tests in IntercomTest use helpers from TestSupport: loggedIn(), next(from, Class) to grab the started activity, waitFor for conditions, and waitForToast. They exercise the indoor station call flow, such as hanging up and checking that IndoorStation.callStatus returns to IDLE. No test starts from WuyeActivity. My plan is to set up WuyeActivity with Robolectric and click item 8 of serviceGridView, which is probably the monitoring entry. That should open VideoMonitorActivity. Its videoGridView fills asynchronously, so I wait until the adapter count reaches 2 before asserting on it.

Clicking the first camera should produce the "连接成功！" toast and then open LiveActivity. In that screen I check that the title is "小区大门", live_status reads "正在播放", and live_tel shows "联系电话：0592-5550001". These values depend on the test's fake backend, which still needs a look to confirm it serves two cameras with exactly that name and phone number. Item index 8 is fragile if the service grid order changes, but it matches how the other tests drive grids. I use waitFor rather than asserting right away because the adapter loads off the main thread. The test needs imports for VideoMonitorActivity, WuyeActivity and LiveActivity. No production code changes.